Most of our logging helpers don't log anything. The verbose, debug, info, warn and error functions, in their plain, lazy and Context forms, check the configured minimum level and build the message with the thread name, then throw it away. Only the wtf family reaches logcat. Debug output is missing, and warnings and errors from the app, including their attached exceptions, never show up. Each helper should write its message at its own level, under the given tag, with the caller's throwable when there is one. It should still respect the minimum level, and lazy messages should only be built when they will be written.

Every non-wtf helper follows the same shape. It compares `LogConfig.minLevel()` against the matching `android.util.Log` constant. If the level passes, it produces a string: either `withThreadTag(msg)` or an inline template of `msg()` followed by `[T:` and the current thread name from `ThreadInfo`. Nothing consumes that value. The header comment admits as much: below the WTF level, messages are only formatted. The tag is computed, and callers pass a throwable, but both are ignored. So the gating works and the output is simply never handed to the system log. The wtf helpers are the only path that calls `Log`.

The fix is to hand each formatted string to the right `Log` method. `verbose*` goes to `Log.v`, `debug*` to `Log.d`, `info*` to `Log.i`, `warn*` and `warnPlain` to `Log.w`, and `error*` to `Log.e`. Each uses the tag it already has. The plain and lazy variants take an optional `e: Throwable?`, so I'll use the three-argument overloads and forward `e`. As far as I know those overloads accept null, so callers without an exception behave like the two-argument form. The Context variants have no throwable parameter, so they use the two-argument overload with the runtime class's simple name as tag. `warnPlain` logs the fixed text "warn" plus thread tag, and it should carry its throwable too, since the exception is the whole point of that helper.

I could route everything through one private helper that takes a level and calls `Log.println`, or switches on the level. The file already wraps formatting in `withThreadTag`, which suggests that kind of refactor. I'm not doing it here. The lazy variants are `inline` so the lambda is only invoked inside the level check, and a non-inline dispatcher would break that. `Log.println` also has no throwable parameter, so I would have to format stack traces myself. Direct `Log.x` calls keep each function's structure intact and are the smallest change that makes them do their job.

Two comments go stale once this lands and must go. The header line says nothing is written below WTF. The note in `wtfContextLazy` says only the wtf functions pass text to `Log` and that the caller's throwable goes with it. That context variant actually passes `null` as the throwable, so the second half is wrong as well. I'm leaving the wtf gating at `Log.ERROR` as it is, and keeping its comment that explains that choice.

On edge cases: the comparisons are `<=`, so a minimum level equal to a helper's level still writes. With minLevel `INFO`, verbose and debug stay silent while info, warn and error write. The lazy lambdas still run only inside the check, so expensive messages cost nothing when filtered. Turning logging on could expose some caller that logs sensitive text or logs heavily in a loop. That is worth a quick look through call sites, but it isn't something this function set should filter.

Tests should pin down four things. At each level, the matching `Log` method is called with the exact tag and the message ending in the thread marker. The throwable reaches `Log` for the plain, lazy and `warnPlain` variants. Nothing is written, and a lazy lambda isn't even invoked, when minLevel is above the helper's level. The Context variants use the subclass's simple name as tag. JVM unit tests will probably need `Log` shadowed or mocked to observe the calls.